In the player's danmu input dialog, the delayed step that brings up the keyboard and the send button's click handler have unclear numbered names. That makes the dialog's binding hard to read and maintain. They should get descriptive names, and behaviour must not change.

When the danmu dialog binds, it finds the et_danmu field and posts a runnable on it with postDelayed, 100 ms later, so the runnable runs after the bind has returned. It also gives the field an editor-action listener and gives tv_send a click listener. Both listeners receive the same field and dialog. The runnable and the click listener are numbered classes ($3 and $5), so nothing says what they do. I am giving them names that state their purpose: DanmuKeyboardTask and DanmuSendClickListener. The constructor arguments stay the same, (this, et) and (this, et, dialog).

The editor-action listener $4 keeps its name for now. The new classes have to sit in the same package and keep the same behaviour. The click listener probably calls the same send routine that $4 reaches through access$5100. I still need to check whether the old $3 and $5 classes are referenced anywhere else before I delete them. A test should pin down three things: tapping send posts the typed text and closes the dialog exactly as the keyboard's send key does, and the keyboard still comes up after the delay.